The download-progress receivers in the episode screens use different names for the same byte-formatting and progress-scaling helpers. The names include formatByteProgress, formatByteCount, scaleBytes and toProgressUnits, and some receivers call FormatUtils where others call TimeFormatter. This episode receiver should use the same helper names as the others, so the receivers read alike and there is one set of names to maintain.

Right now this receiver formats the status text with TimeFormatter.formatByteProgress when totalBytes is above 0, and with TimeFormatter.formatByteCount when the total is unknown. It scales both byte counts for the int-based ProgressBar with TimeFormatter.scaleBytes. Other episode receivers call formatByteProgress, formatByteCount and toProgressUnits on TimeFormatter, and some go through FormatUtils instead. I'm settling on TimeFormatter.formatProgress, formatBytes and toProgressValue everywhere. I could have kept scaleBytes or toProgressUnits as the shared names. I'm not doing that because toProgressValue is already the name one receiver's comment uses, and the formatProgress/formatBytes pair already appears elsewhere.

The logic stays the same. The totalBytes > 0 branch still sets the bar's max from the scaled total. Progress and total must still go through the same conversion so their units match. The unknown-size branch still shows only the bytes read and leaves the bar alone. TimeFormatter probably needs to expose these three methods with matching signatures, and any leftover callers of the old names or of FormatUtils need a look. A test should confirm that scaled progress equals scaled total at completion, and that a 0 total produces the byte-only string.